Leaving the pre-join screen currently fetches the LiveKit token and connects to the room straight away, before the room screen has had a chance to ask for camera and microphone permissions. Joining should wait. Pressing join should only record the chosen name, mic and camera settings and any outgoing call. The actual connection should happen once the room screen has the permissions it needs. That way nothing is published before the user has granted access.

Right now joinRoom does two jobs in a single call. It writes the mic and camera choices into the controller state and marks the room as prejoined with the display name and any outgoingCallId. It then immediately sets roomId, flags tokenLoading, and launches repo.fetchToken, which connects on success. So connecting is tied to the button press and cannot wait for the permission prompt.

I'll split it. A new prejoin(name, micEnabled, cameraEnabled, outgoingCallId) only records the choices and keeps an existing outgoingCallId when none is passed. joinRoom(url, roomName, name) keeps the token fetch and connect. It still sets prejoined and displayName, so a direct call stays coherent. I'm dropping the default arguments. Callers then have to pass the choices explicitly to prejoin, and no stale call can silently reset mic or camera to true.

The room screen has to call joinRoom once its permissions are granted, probably keyed on prejoined so it runs only once per join. The permission check elsewhere now uses a top-level requiredPermissions, which the screen can reuse. Every existing caller of the old joinRoom signature needs updating, and I still need to look for those. Tests should pin down a few things. prejoin sets the choices but does not set tokenLoading or call fetchToken. A null outgoingCallId keeps the previous one. joinRoom still leaves the call unconnected on a failed fetch or a reply without a token.